On the English course-settings screen, choosing a course can crash the app or show a broken row. This happens when a position no book filled, or a book the server sent incomplete, has no word count. Such rows should read "暂无数据" and not be selectable.

In getChildView, the only guard right now is whether generals[groupPosition] is null. Any other child row goes on to build its text from getChild(groupPosition, childPosition) and generalsnum[groupPosition][childPosition]. The arrays are probably sized ahead of time and then filled from server data. So a group slot can exist while a given child position was never filled, or a book arrives without its count. Those entries are null, and dereferencing them in the else branch fails. isChildSelectable returns true unconditionally, so such an entry can also be picked and passed on.

I want to widen the existing null test to cover the child and its count, so those rows fall into the same "暂无数据" path. I also want isChildSelectable to return true only when both are present. I keep generals[groupPosition] first in the condition so that getChild is not reached for an empty slot. The sibling course-settings activity gets the matching guard on generalsnum, and it now stores the chosen course only after the dialog is confirmed. A test should cover three cases: a null child, a non-null child with a null count, and a fully populated child. Each should get the right row text and selectability.